The submit click listener no longer builds: it uses member names the text editor view, its data binding, the market detail fragment and the string resources do not have. Confirming text in the add-text editor and dismissing the sticker market detail screen should work again. Validation, applying the text state and closing the editor should stay the same, using the real names.

SubmitClickListener handles two targets. For type 1 it reads the text from the AddTextControllerView binding and checks that it is not blank and stays below 30 characters, showing a toast when it is not. If the text is valid, it calls applyListener with the binding's state and then closes the editor. Any other type is treated as a StickerMarketDetailFragment and runs its dismiss callback. The trouble is the names it relies on: binding.editText, binding.viewState, view.close(), dismissListener and the app.drawable.StringIds import. None of these line up with the real members. The binding exposes the text field as editTextNewText and the state as addTextState, which matches how AlignmentClickListener should read it. The view's closing method is hide(), the fragment's callback is onDismiss, and the strings come from the app's R.string, imported under the StringIds alias so the toast calls stay as they are.

I will point each reference at the real member rather than adding wrappers, because the logic itself is fine. applyListener is private on AddTextControllerView today, so I make it public for this listener to call. Nearby, ActionClickListener should call setStickerMarketFragmentListeners, which I also make public. The null case stays as it is: with no state, the editor still hides but applyListener is not called. A test should cover blank text, text that is too long, and valid text. Valid text should call applyListener with the current addTextState exactly once and then hide the view. A null state should hide the view without calling the listener. For the market target, onDismiss should be invoked.